The first-tab listener and helper classes hold the FirstTabFragment in a field called `recorder`. The "don't show simple help again" checkbox value lives in a flag called `stopped`. Both names mislead readers. The code should name these things for what they are, with no change in behaviour.

Right now FirstTabConfirmListener stores the fragment in a field named `recorder`. On confirm it logs `recorder.stopped` and passes that value to `recorder.fileManager.setSimpleHelp(recorder.context, ...)`. The `stopped` flag is written only by the checkbox listener, which copies `isChecked` into it. It has nothing to do with stopping a recording: it says whether the user wants the simple help hidden. The field holds the fragment itself, not a recorder. Those two names make the dialog logic look like recording control.

I'll rename the field to `hideSimpleHelp` on the fragment and the back-reference to `fragment`, and update the class comment to match. Because the flag is a package-private field on FirstTabFragment and the `recorder` back-reference name is shared by the helper classes, every user of either name must move with it. That means the check listener, ButtonStateLoop, TimerTicker, and TimerTextUpdater, which reaches through `timer.recorder`. The fragment's calls to the state object get renamed to `getCounter`/`setCounter` in the same pass. This is purely a rename, so a test only needs to confirm that the checkbox state still reaches `setSimpleHelp` unchanged on confirm.